When a General-formatted column is narrowed so a number no longer fits, a very small value such as 0.000000123 is rounded to its fitted decimals and shows as zero or nearly nothing. It should instead appear in scientific form, 1.23E-07, the way large numbers already switch to forms like 1.2E+11. The current display hides the value, so users misread a tiny number as zero. Number formats other than General should keep their present output.

In TextFormatter, after the integer part is built, a value whose integer part is shorter than maxLength - 1 is always fitted: it is set to maxLength - integerPart.length() - 1 decimals with HALF_UP, and for General (section == null) trailing zeros are stripped. The scientific string is built only after that branch, when the integer part is too long to fit. So a value like 0.000000123 in a column holding about 8 characters rounds to 0.000000 and loses everything. Only large numbers ever reach the scientific path.

I plan to build the scientific string, using the same mantissaDecimals = max(0, maxLength - 6), before the fitting branch. For General only, I compare the absolute error of the scientific text, parsed back with new BigDecimal, with the error of the fitted decimals, and return the scientific form without trailing zeros when it is strictly closer. I could instead switch only when the fitted value becomes zero. That misses values such as 0.00000123, which keep one digit in plain form but keep more in scientific form. Comparing errors covers both cases. The strict less-than keeps plain output when the fitted decimals are exact or just as close, so ordinary decimals do not change. A non-null section keeps the old behaviour. The large-number path keeps its existing return, which now reads the string built earlier.

The test narrows column E by dragging its right header edge an eighth of its width to the left. It enters 0.000000123 in E2 and the literal text "1.23E-07" in E3 as a formula, moves the selection away, renders both cells and checks that their ink widths agree within one pixel. That pins down the drawn result rather than the formatter's internals.